The scanner's projection and alignment code is harder to read and review than it needs to be. Local aliases just rename existing fields, literal decimals hide simple fractions, a search limit has a vague name and is declared mutable, and one function returns a variable that a comment says is always false. Stray placeholder defaults like 0.1 also look deliberate when they are not. I want these spots to state their intent directly, with no change in decoding behaviour or results, so later work on the projection logic is easier to follow.

The projection code in this file has picked up small distractions. In `report` and twice in `project`, `val ds = map` renames the shared `map` array and every later access goes through `ds`. `upgrade` declares `val to = to`, which shadows the receiver's field with itself. `findBasicAlign` copies `y` into `cy` only to use it in the vertical checks and the centre calculation. None of these copies adds meaning. A reader has to work out that `ds` and `map` are the same buffer, and that matters here because `tiles` overwrites `map` and `to` with per-tile mappings and the code then rebuilds them. Naming the buffer directly makes that aliasing visible instead of hiding it.

In `findBasicAlign`, `scount` is a `var` with the trailing comment "maximum size to search a run". It is never reassigned, and the name says nothing about its role. As a `val` called `maxRun`, it plainly caps each vertical half-run passed to `Finder.run`, which matches the existing comment about just under three module sizes. I keep the value `ceil(3.0 * ms) - 1.0` exactly. The centre arithmetic `y - run2a + vertical / 2.0` stays the same, and the comment is updated to refer to `y`.

`confirm` ends with `return timingOk` under a comment saying the line is reached only when timing failed. If that is true, the value is always false, and returning the variable makes a reader go and check the claim. I want to confirm the branch structure above it: the successful-timing path has to return through `GridDecoder.checkVersion` in every case. Then I can write `return false` and drop the comment. If some path could fall through with `timingOk` true, this would change behaviour, so that check matters.

The literal `1.1111111111111112` in the finder-size disagreement test is simply `10.0 / 9.0`. Writing the fraction shows the intent, a ratio above ten ninths, and produces the same double, so the comparison is unchanged. The same reasoning covers the other literals I am changing alongside this file: the default frame budget becomes `1000.0 / 60.0`, and the cautious size check in `buildSchedule` becomes `2.0 / 7.0`. Both evaluate to the exact doubles they replace. I also drop the redundant `: Double`, `: Int` and `: Boolean` annotations on `s2`, `i` and `aligned`, where inference gives the same types.

The `0.1` defaults on `Finder.Pattern` and on `alignX`/`alignY` look like magic values, but they are probably placeholders that get overwritten before they are read. Resetting them to `0.0` states that plainly. I still need to look for any read of a fresh `Pattern` or of `alignX`/`alignY` before the first write, for example a `truthy` check on a coordinate, where 0.1 and 0.0 would behave differently. Unlike the other edits, this one can only be shown to be behaviour-neutral by that check.

Everything here is meant to leave output identical, so the test to rely on is the existing decode corpus. Every image should give the same text, the same reported corner and alignment points, and the same failure reasons. A focused assertion that `10.0 / 9.0`, `2.0 / 7.0` and `1000.0 / 60.0` equal the old literals bit for bit would be cheap insurance. A case that reaches `confirm` with failed timing should still return false.